The binding implementation classes map view ids to binding slots using raw integer literals such as 2131362980. Those numbers are only valid for one particular resource build. When resources are added or renumbered, the lookups silently point at the wrong views or at none. The mappings should follow the current resource ids.

Right now the static block in ActivityMyUserBindingImpl fills sViewIds with hard-coded integers. Each one stands for a layout view, and each is paired with a binding index from 1 to 6. The same numbers repeat across many sibling binding classes: 2131362980 is always slot 1 and 2131362251 is always slot 2. That points to shared ids, probably topLayout and ivBack. Whenever aapt assigns new values, every one of these tables goes stale without any compile error. That is the real hazard.

The fix is to swap each literal for its symbolic R.id constant: topLayout, ivBack, ivAdd, recyclerView, tvDelete and adContainer. This file needs an import of flc.ast.R. Every slot index stays exactly as it is, because the bindings array and the field assignments depend on those positions. The sibling classes get the same treatment. I still need to confirm that each constant exists in the layout it maps, so that a typo fails at compile time instead of at runtime.

A test should inflate the activity and check that each bound field, for example ivBack or recyclerView, is non-null and has the expected id.